The catalogue class's item list is declared with an unclear element type, `ap`, so code that reads the catalogue's items has to cast them. The catalogue should hold, in a typed way, the same payment items that the billing catalogue parser builds and that server info selects from.

Today `LocalizedItem` keeps `items` as an `ArrayList<ap>`. The constructor, `setItems` and `getItems` all use that type. Server info still casts `catalog.getItems().get(selectedIndex)` to `PaymentItem`, and it currently stores its catalogue as a separate `PaymentCatalog`. I'd rather have one catalogue class than keep both. `LocalizedItem` already carries the profile's id, count, price, priority, name, description and localized texts, so I am retyping its list to `ArrayList<PaymentItem>` in the field, the constructor, the setter and the getter. The rest of the class stays as it is.

The parser adds each item through `catalog.getItems().add(item)`. That depends on `getItems` returning the live list, which the existing comment already promises, so that behaviour must not change. Server info then switches its field and accessors to `LocalizedItem`. Any other callers of `setItems` or `getItems` that still expect `ap` need a look.

A test should parse a profile containing several items. It should check that `getItems` returns them in document order, as `PaymentItem`s, with their attributes intact, and that they are reachable without a cast.